Many repository classes in the data layer assign the caught exception's message to a local string, such as error or err, that is never read afterward. This creates unused-variable warnings and clutter. Remove these dead assignments without changing how each method behaves on failure.

In CourseCategoryRepo, every catch block around a query, insert or update does the same thing. It stores e.getMessage() in a local String named error and never uses it. The count method also sets count to 0 there. The other repos repeat the pattern. QuestionOptionRepo and MocktestQuestionRepo go further: they declare String err = "" at the top of each getter and overwrite it in the catch. Nothing reads these values, so they are dead code that only draws warnings.

I could log the message instead, but that would add new behaviour to every call site. The task is cleanup, so I am only deleting the declarations and assignments. Each catch still swallows the exception, and the count fallback to 0 and db.close() in finally stay as they are. For the getters I also have to remove the err declaration, or it becomes a new unused local. There is no behaviour to test, so it is enough that the project still compiles and existing tests pass.